The view model factories pull the repository from several different packages, all under the same class name AppRepository. This is confusing, and it breaks once the repository is consolidated. Every factory, SheepManagerViewModel's included, should depend on the single app repository in app.data.repository, so injection resolves to one type.

Right now SheepManagerViewModel_AssistedFactory imports AppRepository from app.shared.core.data.repository. It keeps a Provider of that type and takes one in its constructor. Sibling factories import a class with the same name from app.data.repository, app.core.main, app.shared.common, app.data.source.remote and core.app.shared. So the project has scattered repository types that Hilt has to bind separately. I am moving this factory, like the others, onto ZmtRepository in app.data.repository. The field and constructor parameter types change to match. The class name, the constructor shape and the rest of the factory stay as they are.

SheepManagerViewModel itself probably still takes an AppRepository in its constructor. It has to accept ZmtRepository too, or the create call will not compile, so I need to check it. Any module that binds the old repository types also needs a look. A build plus a smoke test that creates the view model through the Hilt factory should confirm that injection resolves to the single repository.